The names of the AST child-list types are confusing. The shared interface in the node package is called NodeList3, while the concrete list that ListNode2 and its sibling nodes build internally is called NodeMarkerList. The interface should get a name that says what it models, and the implementation should take over the freed name. Behaviour must not change.

Right now ListNode2 keeps its children in a private final NodeMarkerList field named buffer, created in the constructor. getType() returns that field typed as the node-package NodeList3 interface, which it imports. I am renaming the interface to ChildList and the same-package implementation to NodeList3. In ListNode2 that means three things: the field type and its constructor call become NodeList3, getType() declares ChildList as its return type, and the import of com.tibco.xml.transform.node.NodeList3 goes away. If that import stayed, it would refer to a type that no longer exists. It would also shadow the same-package class that now has that simple name.

I keep the return type as the interface rather than the concrete class, so callers stay decoupled from the implementation. WrapperNode, ChooseNode, SequenceNode3, PairNode, BooleanFlagNode and ElementNode3 need the same edit. Every caller of getType() that names the old interface probably needs updating too, and I still need to check those. A test should confirm that getType() returns the same buffer instance every time, that the list starts empty, and that it is a ChildList.